The shader classes still use confusing names from an older model. A mesh looked up by currentMesh is called a "touch item" or "material", and the fog distance array is called "pelena". That makes the rendering code hard to read, and the comments contradict the fields they describe. Rename these consistently across the shader programs so that names and comments match what the code does. Rendering behaviour must not change.

In this shader's getVertexCount, the local fetched from node.model.meshes.getOrNull(node.currentMesh) is called touchItem. It is bound through bindMaterial and its vertexCount is returned. The doc comment says null means "no touch item at touchId", but the lookup uses currentMesh. The constructor takes the fog distance array as pelena and passes it straight to the parent. None of these names say what the values are. The base shader's hook probably has to become bindMesh, and PelenaProgram's override of it along with it. AmbilightProgram's lastMaterial should become lastMesh, and SpotLightsProgram's pelena parameter and defaultColors field follow the same cleanup. So I'm renaming across all of them together rather than just this file.

This is a pure rename, so the logic stays as it is. The texture-id check, the cachedTexture comparison and the currentState identity check still decide rebinding. The return value is still the mesh's vertexCount, and the null paths stay the same. The GLSL uniform pelenaDist keeps its name because the location lookups depend on that string. Renaming it would change shader sources for no gain. A test can only pin behaviour. Nodes with no texture, no handle, or currentMesh out of range still yield null. A valid node returns the mesh's vertexCount. The fog distance array still reaches the parent constructor.